The literal 200, meaning "request succeeded," is hard-coded into many response handlers and into NetworkBean.isError. The meaning of the check is implicit, and changing the success code would require hunting down every copy. I want one shared, named definition of the success status that every check refers to.

In this activity's success callback, a null result shows a network error toast. Otherwise the code compares result.status against the bare number 200. The comment beside it says 200 is the only success and any other status shows the server message, or a generic network error when that message is empty. The same literal appears in NetworkBean.isError, the login, reset-password and department callbacks, and the home, theme and information page views. Nothing ties these copies together, so a reader has to know that 200 is the server's success code and not an HTTP status.

I'll refer to a single SUCCESS constant in a network-level HttpCode holder and import it wherever the check lives, including NetworkBean, so isError and the inline comparisons can't drift apart. Behaviour must stay identical: null checks, the list-emptiness condition and the toasts stay untouched. I still need to grep for any remaining `status == 200` or `!= 200` in files I haven't reached. Tests should pin down that isError is false exactly at the success value and true otherwise.